The booking test in DetailTest, which opens a star's detail page and taps the "预约" button expecting a booking dialog, is unreliable. When it runs after another test that tapped a ButterKnife-bound view just before finishing, the tap is silently ignored. No dialog appears, and the test fails on the dialog assertions even though the page works correctly. The test should behave the same no matter which tests ran before it in the same JVM, so that a failure means a real regression and not leftover state from an earlier test.

Today the test waits until `page.resultDetailBean` is loaded, then calls `page.tv_yuyue.performClick()` and asserts on `ShadowDialog.getLatestDialog()`. The click listener on `tv_yuyue` is bound through ButterKnife, probably as a `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. It clears the flag on each click and posts a runnable to set it back. If an earlier test ends right after a tap, that runnable sits on a looper that is torn down and never runs. The flag stays false for the rest of the JVM, so the next `performClick` is dropped without any error.

Idling the main looper before the click would not fix this. The pending re-enable belongs to the old looper, not the current one, so there is nothing left to drain. Changing production code to avoid ButterKnife's debounce is out of scope for a test-only fix. The most direct option is a small private helper in the test. It reflects on `DebouncingOnClickListener`'s private static field `enabled`, sets it to true, and then calls `performClick()`. That depends on the field name inside ButterKnife's internal class. If a library upgrade renames it, the reflection throws, and the test fails loudly instead of silently. That tradeoff is acceptable. The helper gets a comment explaining why it exists, and the affected test method has to declare `throws Exception` because of the reflective calls.

The import list also needs tidying. `View`, `DebouncingOnClickListener` and `java.lang.reflect.Field` come in. `assertNotNull`, `assertNull` and `JsonElement` go out, presumably because nothing in the file still uses them, which is worth confirming. The test itself should keep pinning down what matters: after the tap, the dialog is showing and its title reads "创业咨询". Other taps in this file on ButterKnife-bound views need a look, since they probably have the same order dependence and could use the same helper.